The audio activities (SoundsStream, Sounds, QuranLiveRadio) use cryptic field and class names such as fsc, adapterr, modelr, plp, ctpp, nat, touch_meth, asyncdownload and playupdt. Nobody can tell what these hold without tracing the code, which makes the playback and download logic hard to maintain. Give them descriptive names across the activities. Behaviour must not change, and the AnasheedTest suite has to keep compiling and passing against the renamed members.

The activities keep state in fields whose names say nothing about what they hold. In SoundsStream, fsc is the SharedPreferences that records downloaded items, adapterr and modelr back the list, touch_meth marks whether a finger is on the seek bar, and the download and progress tasks are the classes asyncdownload and playupdt. Sounds and QuranLiveRadio use plp, ctpp and nat for the same concepts. I will rename them consistently across all three activities: downloadedPreferences, richItemAdapter, richItems, progressUpdater, playIndex, folderPath and touching_seek_bar. The task classes become DownloadTask and ProgressUpdater, and the listener err becomes errorListener. I am keeping the name style each activity already uses, snake_case for touching_seek_bar included, rather than restyling, so the change stays a pure rename. Any references in other files still need a search.

The test reaches into package-visible state on the activity directly: s.adapterr.getItem(pos).icon and s.fsc.getInt(...). It has to switch to richItemAdapter and downloadedPreferences, or it will not compile. Its assertions stay exactly as they are. The drawable after a download or a missing file, the preference count of 1 or 0, the saved file length of 3000, and the player and dialog checks should all still hold. Passing them unchanged is what shows the rename left behaviour alone, including the loop that polls until the row's icon stops being R.drawable.dwning.